In the nomenclature list screen, the search field's event handlers (cancel, text changes, IME search, focus loss, filter click) are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors linger on stale views and new ones pile up. This can cause duplicate searches or work on dead views. The handlers should live and end with the current view.

Right now every flow built from the `input` observables (cancelSearchObservable, the text-change flow that calls `nomenclatureVM.onSearch` for blank text or trimmed text longer than 2 characters, the IME search action, searchFocusChangeObservable, filterClickObservable) is collected with `launchIn(lifecycleScope)`, which is the fragment's scope. A fragment can outlive its view, so after onDestroyView these coroutines keep holding the old `input` view, and when the view is recreated this setup probably runs again and adds a second set of collectors. That means one keystroke could trigger `onSearch` more than once and `hideKeyboard` or `onClickFilterOption` could act on a detached view.

The fix is to collect in `viewLifecycleOwner.lifecycleScope`, which is cancelled with the view. I keep plain `launchIn` and do not wrap the collectors in `repeatOnLifecycle`, since these are UI event streams that only need to stop when the view is gone, not pause in the background. Because this runs during view setup, `viewLifecycleOwner` is available. I should check that other collectors in this fragment that touch views use the same scope. A test should recreate the view and confirm that one search input produces exactly one `onSearch` call.